The search result screen has fallen out of step with the rest of the new-market search feature. The shared search contracts, the display model, the component lookup and the web view's intent factory have all been reworked, and the sibling screens (search, result detail, in-app web view) already follow them. The result screen still uses the old callback names, model type, injection path and intent helper, so it no longer fits the feature. It should behave exactly as before on the new contracts: show results, open a single match's fact sheet, show the error dialog, and open value details in the web view.

Today the result activity injects itself in onCreate, before super.onCreate, through a subcomponent builder. It binds SearchComponentFactory, passes a FilterViewHolder and a PortfolioDetailsViewHolder, and calls inject. It then implements the older view callbacks: displayAsset, displayAssetList taking NewMarketSearchDisplayModels, displayGeneralError and displayValueDetails. The error path calls super.showGeneralError, and the value-details path builds its intent with WebViewNewMarketActivity.createIntent. The other search screens now resolve SearchComponentFactory through scopeManager.get. They receive a SearchDisplayModel, implement showResults, hideLoading and openPage, show errors with super.showDialog, and open pages with createDynamicIntent. This screen is the one left on the old surface.

The need is simply alignment. The view interfaces this activity implements, GroupedSearchView and ValueDetailsView, have been renamed, so its overrides must follow. The display model is now SearchDisplayModel with the same nested subtypes, so the cast target becomes SearchDisplayModel.SearchResultAssetDisplayModel and still reads assetList. I am not changing what any callback does, only what it is called and which types and helpers it uses.

For injection, I follow what the factory offers for this screen rather than copying a sibling. The search screen uses createSearchInjector(...).inject and the detail screen uses createDetailsComponent(...).bind. For the result screen I call createResultComponent with the same two view holders and then attach(this). The verb differs per screen, so I will check that attach is the method the result component exposes. I keep the call before super.onCreate, as the existing comment requires, so both controllers are set before any view callback can reach them. The old code reached the holder through getComponent() while the siblings use the component property. I keep getComponent() and will confirm it still exposes scopeManager.

The bodies stay as they are. openInstrument still runs openFactSheet and finish on the background switcher. showResults still fills the adapter and flips the view flipper to the recycler view on main. hideLoading still flips to the list, clears the adapter and then shows the dialog, so no spinner is left behind. The name hideLoading reads oddly for an error handler, but it is what the interface now expects. I will update the comments in onCreate that mention displayAssetList and displayGeneralError, so they point at showResults and hideLoading.

Beyond this file, the presenter and controller that call these views must already use the new names, and WebViewNewMarketActivity must provide createDynamicIntent taking a context, url and title, which the web view itself already uses. I will check that showDialog is available on GreenActivity, since this screen's error dialog now depends on it. Any test doubles or fakes implementing GroupedSearchView or ValueDetailsView with the old method names need updating too.

A test should check four things. showResults with a SearchResultAssetDisplayModel puts its asset list in the adapter and shows the recycler view. openInstrument opens the fact sheet for the given ISIN and finishes the activity. hideLoading empties the list, shows the list rather than the loader, and raises the dialog. openPage starts the web view activity with the url and title it was given. It is also worth checking that both controllers are injected by the time super.onCreate returns.